The view-binding classes look up views through a small in-project `binding` package (ViewFinder, ClickListener). They should use ButterKnife's own internal helpers instead, matching the `butterknife.Unbinder` they already implement. That way one library owns binding behaviour and the duplicate helper code can go.

DemoActivity_ViewBinding imports `binding.ViewFinder` and fills `target.container` with `ViewFinder.findViewAsType`, passing the source view, `R.id.container`, the "field 'container'" description and `FrameLayout.class`. The class already implements `butterknife.Unbinder`, so the lookup helper is the odd one out. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The description string stays as it is so error messages still name the field. I use the "required" variant because the binding has no optional path.

The same swap is needed in the other binding classes. Some of them use `ViewFinder.findView`, which maps to `Utils.findRequiredView`, or `findRequiredView` or `castView`, which map to the matching `Utils` methods. The click bindings move from `ClickListener` to `DebouncingOnClickListener`, and their override is named `doClick`; any `handleClick` overrides have to be renamed to match. It probably makes sense to check whether anything still imports the `binding` package before deciding whether to delete it. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type, and that the click handlers fire.